Lambdas across the app return a project-local UnitValue.INSTANCE from invoke() instead of Kotlin's own Unit. Kotlin callers expecting Unit receive a foreign object, which is confusing and fragile. Every such lambda, including the image click action, should return the standard kotlin.Unit.

ImageClickActionLambda implements Function0. When invoked, it sends an ImageEvent.DownloadImage for the URL of the image at the pager's current page, then returns UnitValue.INSTANCE, imported from the unnamed package. Kotlin code that calls a Function0 typed as returning Unit expects kotlin.Unit.INSTANCE. Handing back a different singleton works only as long as nobody compares the result or casts it. I want the real Unit, so I import kotlin.Unit, drop the UnitValue import, and return Unit.INSTANCE. Behaviour stays otherwise the same.

I considered keeping UnitValue and making it delegate to or wrap Unit. That would keep two notions of "no value" alive, so I go straight to kotlin.Unit. The same swap is needed in every other lambda that returns UnitValue, including the layout blocks, the loggers and the translate callbacks. Afterwards I should check whether UnitValue has any users left, and whether it can be deleted. A test should check that invoke() returns exactly Unit.INSTANCE and still dispatches the download event.